The planner screen's data binding still calls the trip text helpers and the search item's name accessor by their old names. It asks for the notice colour and the "not found" check, the time-mode label, the origin and destination icons and tints, and the start and end item names this way. The helpers and `SearchItem` now expose different names, so this binding no longer lines up with them and the screen's build breaks. The binding should use the current helper and accessor names. The planner should keep showing the same notice, time mode, origin and destination text, icons and colours as before.

The planner binding computes several values from static helpers in `TripTextKt`. The notice colour comes from `noticeTextColor`, and whether the not-found branch applies comes from `isNotFound`. Both take the context or not, plus the boxed calculating flag, the search-done value and the itineraries. The time-mode label comes from `formatTimeMode(TimeMode, Context)`. The origin side uses `startIconTint` and `startIcon`, and the destination side uses `endIcon` and `endIconTint`. The displayed names are read through `SearchItem.getName()`. Each call sits behind a dirty-flag check, and the not-found result picks one of two flag bits for later visibility logic.

The underlying helpers now use different names. The trip text file probably now offers `getNoticeColor`, `shouldShowNoticeError`, `getTripDateTimeModeText`, `getOriginColor`, `getOriginIcon`, `getDestinationIcon` and `getDestinationColor`. `SearchItem` exposes `getTitle()` for what used to be the name. Until the binding follows, it refers to members that are no longer there under those names.

I could keep old-named wrappers beside the new helpers so this file need not change. That would leave two names for each behaviour and invite drift, so I'd rather point the call sites at the current names and keep one API. The argument lists must line up exactly. The notice helpers still take context (for the colour only), calculating, searchDone and itineraries in that order, and the time-mode helper still takes the nullable `TimeMode` first and the context second. The surrounding dirty-flag masks, the null guards and the not-found flag selection stay as they are. Only the callee names change.

A few edge cases need care. `startItem` and `endItem` can be null when the LiveData holds no value, and the icon and tint helpers are called without a null guard. The renamed helpers therefore have to accept null the way the old ones did, and that is worth a look in their definitions. The name and title reads stay guarded by `startItem != null` and `endItem != null`. The time-mode value is also passed as null when its LiveData is missing.

The same rename affects other bindings. The itinerary item moves to `formatTimeWithDate`. The station, stop and route-in-stop bindings move from `parseColor`, `getTypeColor` or `UiUtils.getColor` to `UtilsKt.colorForStatus`. The trip binding uses `ErrorKt.errorMessage`, `shouldShowRetry` and `errorColor`. The stop detail reads `getLocation()` where it read `getCode()`. I would update those together so the whole set builds. A test should pin several behaviours. The planner shows the item titles for start and end, and the notice gets the not-found flag bit exactly when the error check is true. The icons and tints for null items match what they were before. The time-mode text is unchanged for each `TimeMode`.